The lookup service address is called "addressLockUp" in the wrapper, the application class and the lookup helper, which is a misspelling of "lookup". It makes the code harder to read and search. The internal naming should spell it correctly, and external callers should not break.

Right now EposWrapper keeps the address of the lookup service in a field named addressLockUp, and its constructor and setter parameters use the same name. CallCrmApplication repeats the name, and so do Lookup.migratedServiceRequest and the local variable in LookupTest. This is a spelling slip. Behaviour is fine, but anyone grepping for "lookup" misses these spots. I'll rename the private field, the constructor parameters, the setter parameter, the method parameter and the test local to addressLookup everywhere. All of these are private or local, so nothing outside changes.

I'm deliberately leaving the public getAddressLockUp and setAddressLockUp method names alone on both classes. Renaming them would break any caller that uses them, and that is a separate decision. The config key TIBCO.LOCKUP also stays, because deployed configuration files probably depend on it. No behaviour changes. The existing LookupTest should still pass unchanged, apart from its variable name.